When a remote charge link points to a session that is not among the signed-in user's live sessions (for example a charge that has already ended), the view starter loads the session, the load fails, and nothing is shown. The user is left on a stuck starter screen. The failure should appear in the same info dialog the charge starter already uses, and its OK button or a dismissal should close the starter.

Today `fail` is a private member of `RemoteChargeStarterViewModel`. It posts an `ActivityAction` typed to `TelreFenStarterActivity::class`. That action navigates to `InfoRoute` with a confirm dialog that carries the error message. The listener finishes the dialog and the activity when the user taps the primary button, and finishes the activity on dismiss. `RemoteChargeSessionViewModel`, which drives `TelreFenViewStarterActivity`, only has `SingleChargeErrorHandler` in its catch chain. So anything that handler rethrows reaches nobody.

Rather than copy the dialog wiring, I'll move `fail` to top level and give it a `KClass<*>` parameter for the target activity. The parameter defaults to `TelreFenStarterActivity::class`, so the existing caller stays unchanged. The session view model then adds a catch after the existing handler and passes `TelreFenViewStarterActivity::class`. It probably only receives what `SingleChargeErrorHandler` lets through, and that still needs a look.

A Robolectric test should open a link to an unknown session id while the fake server returns only `s-1`. It should find the `InfoDialog` started by the starter, tap OK, and assert that both the dialog and the starter are finishing. To support that, `openLink` moves out of `CheckinDeepLinkTest` to top level so other tests can use it.